Names in the screen's frame dispatcher say nothing about what they do. Selectors 17–23 call methods named after numbered global slots (globalVar3, globalVar5, globalVar11), though the globals are the id start value and the yin and yang lines. Selectors 33–41 call generic helpers like initArrangement or initImage instead of the components they set up (HorizontalArrangement1, Button3, WebViewer1, Label1). The screen class is getting descriptive names, and the dispatcher must match so the code reads clearly and still compiles, with every selector doing exactly what it does today.

The apply0 switch in Screen1$frame maps each ModuleMethod selector to a method on Screen1 or $main. Today selectors 17 to 23 call globalVar3Value, globalVar5Value, globalVar5ProcValue, globalVar5Proc, globalVar11AltValue, globalVar11ProcValue and globalVar11Proc. Selectors 33 to 36 and 38 to 41 call initArrangement, reinitArrangement, initImage, reinitImage, initWebViewer, reinitWebViewer, initLabel and reinitLabel. In Screen1, the globals these feed are registered under idVarName, yinVarName and yangVarName. The thunk fields are moving from globalVar*ThunkFn to id, yin and yang names, and globalVar3Value and globalVar5Value become idStartValue and replYinLine with the same bodies. Once Screen1 renames its methods, this switch stops compiling unless it follows.

I keep every case number and its slot and only swap the callee name: 17 goes to idStartValue, 18 to 20 to replYinLine, yinLine and yinProcedure, 21 to 23 to the yang equivalents. The component cases become horizontalArrangement1Props/PropsAlt, button3Props/PropsAlt, webViewer1Props/PropsAlt and label1Props/PropsAlt. This follows the existing horizontalArrangement2Props and button1Props/button1PropsAlt pattern in cases 26 to 31. Renumbering is not an option. The selectors are probably fixed where the ModuleMethod objects are built in Screen1, and changing them would break the REPL and the non-REPL registration. Cases 15, 16, 24, 25, 32 and 37 stay as they are.

The main risk is mismatching a pair, for example swapping Props and PropsAlt, or yinLine and replYinLine. That would compile but run the wrong initializer. A test should build the screen in both REPL and non-REPL modes. It should check that the id, yin and yang globals get the same values as before, and that the four components get their properties from the same selectors.